The quotation page fragment names its lifecycle hooks and helpers with short, unclear names (F0, J0, N1, B, G) instead of the standard Fragment ones. Because of this, the pager's quote pages may never be created or show a view against the standard Fragment class, and the code is hard to follow. The page should use the normal lifecycle and argument/activity accessors. Also, when a quote response arrives after the pager has dropped the page, hiding the loading spinner currently tries to post to a missing activity and can crash the app. A late response should do nothing instead.

Right now the fragment reads its "page" argument in F0, builds its views in J0, stores arguments through N1 in newInstance, and reaches the hosting activity through B() and the arguments through G(). F0 and J0 are marked @Override, so they only work if the base class declares exactly these names. The pager's other components and the tests build pages on the androidx Fragment, where the hooks are onCreate, onCreateView, setArguments, getActivity and getArguments. I will use those names. The behaviour stays the same: onCreate still reads "page" and starts a QuoteRequest fetch with the application context. onCreateView still inflates the layout, loads the spin animation with an infinite repeat count, and calls showLoading. The comments that mention F0 and J0 get the new names too.

The second problem is hideLoading. It calls B().runOnUiThread with no check. onResponse already fetches the activity and returns early if it is null, and that early return skips the hideLoading call at its end. hideLoading is probably also reached from other paths, such as a failed request, where nothing guards it. The pager holds up to 200 pages and drops its adapter every seventh page while it waits for a reward. A request started in onCreate can therefore finish after its page is detached, and getActivity() then returns null. I will read the activity into a local, return if it is null, and only then post the runnable. I prefer this to catching the exception inside the runnable, because the crash happens before the runnable runs. A detached page has no views worth touching, so doing nothing is the right result.

The list-building branch of onResponse keeps its existing null check, now calling getActivity(). SmsFragment has the same structure: the same short names, the same unguarded hideLoading, and a fetch that only runs when SmsContentSlide.currentLink is set. It needs the same renames and the same guard. Other fragments or callers that still use the old names probably need a look as well.

A test should open the quotes screen with a reward available and check that the pager has its 200 pages and the loading layout shows. It should then page to the seventh item so the adapter is dropped, let queued responses run on the main looper without a crash, and confirm the adapter comes back. A direct case is also worth writing: a detached page whose response or error arrives late should leave nothing posted and throw nothing.